Saving or loading a drawing, or exporting it to DXF, can fail partway through, and nobody finds out. The GraphicsCircle read and write methods catch the IOException, print a line to the console and return normally. The same happens in the other shape classes. The caller then treats a truncated file or a half-read drawing as a success. I/O failures need to reach the calling code so it can report them or stop the operation.

Today GraphicsCircle's GetFromFile, SaveToFile and SaveToDxfFile each wrap their stream work in a try/catch. The catch prints an error message and then simply falls through, so the method returns normally. GetFromFile keeps whatever circles were already appended before the failure, and the two save methods leave a partially written output. Since no method declares an exception, callers can't tell success from failure. The cause is in the base class: GraphicsObject declares these three methods without a throws clause, so a subclass override can't let a checked IOException out.

I'll keep the existing catch blocks. That preserves the console message and the partial-progress behaviour the javadoc describes: records read before the error stay in the list, and earlier entities stay written. I'll just rethrow the exception afterwards, and I'll update the GetFromFile comment to say the exception is passed on. Removing the try blocks outright would also work but would drop the diagnostic line. Wrapping the exception in an unchecked one would hide the failure from the compiler, and that is the problem I'm fixing.

GraphicsObject's three methods have to gain throws IOException first. Then every subclass can do the same: GraphicsRect, GraphicsPoint, GraphicsLine1 and Grid get the same rethrow. Every caller of these methods then has to handle or declare IOException, and I'll need to go through them. A test should feed GetFromFile a truncated stream and expect an IOException, with the circles read before the cut still held. It should also check that a failing output stream makes both save methods throw.